AppVM subscribes to and unsubscribes from the global IM event stream on LiveEventBus through methods with unclear one-letter names, `a` and `b`. That makes the register/unregister pairing hard to read and check. The calls should use the bus's readable observe-forever and remove-observer API, and the behaviour should stay the same.

Today initVM builds an Observer over PayloadWrapper<JsonElement> that forwards to processIMNotice. It registers that observer on the globalIM channel with `a` and keeps it in observersIM. onCleared later passes the same instance to `b` and nulls the field. The names don't tell a reader that `a` is a lifecycle-free observe and `b` is the matching removal. Other classes such as AppTopicVM, NoticePlaceholderView and SendPkGiftDialog use the same pair, so I'll move them to observeForever and removeObserver together.

The guarding logic should not change. The observer is created only when observersIM is null, and onCleared clears it, so a repeated onCleared does nothing. I'm only renaming the calls. I'm not switching to a lifecycle-bound observe, because a ViewModel has no LifecycleOwner. The comment that still mentions `a` probably needs updating too.

A test should check that after initVM and then onCleared no observer is left on the channel, and that calling onCleared twice is harmless.